The shared helper class in androidx.activity, named h_2, has single-letter methods (a, c, e, k, l…), so call sites such as ActionItem.hashCode are unreadable. Give the class and its methods descriptive names so callers show what each helper does, with no change in behaviour.

ActionItem.hashCode folds icon into title.hashCode() * 31 through h_2.a, which computes (Integer.hashCode(value) + hash) * multiplier. It then adds the highlight and disabled flags and the callback's hash. You cannot tell from the call site that h_2.a is a hash step, and the same holds in App, ColorSet and NotificationElements. So I am renaming the class to SharedHelpers. The methods get names that say what they do: hashStep for the int and String folds, appendAll for the two builder-append forms, and concat or plus for the string builders. Overloading by parameter type keeps the set of names small. The int and String hash steps stay separate methods, and overload resolution picks the right one.

The formula and argument order are unchanged, so every hashCode value stays the same. In ActionItem only the import and the one call change. Every other caller of h_2 also has to move to the new names. Callers in files I have not opened still need a look, because a missed one will not compile. Tests should check that each hashCode gives the same value before and after the rename. One useful check is hashStep(3, 10, 31) == 403.